The generated ButterKnife view binders, including the one for EverydayShineSheetActivity, import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing listener ButterKnife provides, so these binders do not build. The back and save-album clicks need to compile and stay debounced, still calling `target.onClick(p0)`.

Right now the binder wires `imageTitleBackView` and `but_saveAlbum` to an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(p0)`. The problem is only the class name. ButterKnife's internal base class that provides the abstract `doClick` hook is `DebouncingOnClickListener`. Because of that, both the import and the two anonymous subclasses point to a type that probably does not exist.

The smallest correct fix is to reference `DebouncingOnClickListener` in the import and in each `new` expression. That keeps the debounce behaviour and the `doClick` override signature as they are. I could swap in a plain `View.OnClickListener` instead, but that would silently drop the protection against double taps, which the existing comments rely on to prevent a double save or finish. The same misnamed import shows up in many other `$$ViewBinder` classes across packages, such as drawcash, citypicker and machineallot. All of them need the same rename, and I still need to search the whole project for any stragglers. The check I'd pin down is a compile of the whole module, plus a tap on save-album confirming that onClick fires once.